Payment-method surcharges and discounts cannot be represented in checkout. A discount model only holds its promotion rule configuration as a plain string, and it carries no kind. So nothing can build a model that says which rule it applies and what sort of discount it is. The result is that pay-method surcharges cannot be recorded as discounts on the sale's lines. Discount models need a typed rule configuration and a model type.

Today DiscountModel has one field, promotionRuleConfiguration, typed as a String. It offers only a getter, with no constructor and no other state. The new payment surcharge task needs more than that. It has to build a DiscountCompositeGroup around a model of a known DiscountModelType. It also has to build DiscountComposites that read the promotion rule's uid and user id through getPromotionRuleConfiguration().getPromotionRule(). A string cannot give that, so I'm retyping the field to the new PromotionRuleConfiguration object. I'm not parsing JSON on each access.

I initialise the field to an empty configuration so that the composite constructor's chained call is never null. It already checks getPromotionRule() for null. I add a no-arg constructor and a DiscountModelType constructor, plus a getter for the type. Any existing caller that treated the configuration as a String probably breaks, so I still need to look for those callers. A test should pin down three things: a new model returns a non-null configuration whose rule is null, the type constructor keeps the type, and a composite built from such a group leaves the rule uid and user id unset.